Some of the directory and EBiz code carries needless noise that compilers and IDEs flag. It builds strings with `new String(...)` around concatenations, casts query results that already have the right type, and leaves an unused local and a redundant second `QueryRunner`. The aim is to remove this clutter so real warnings stand out, with no change in behaviour.

In NLSDirectory the constructor wraps the cache region name in `new String("codeLookupRegion" + this.toString())`. Concatenation already yields a fresh String, so the wrapper only allocates a copy. The region name stays the same, and so does the clash behaviour the comment describes, where equal `toString()` values throw through `DuplicateCacheRegionException`. In the language lookup, the `(Map<String, Object>)` casts on `runner.query(...)` are probably redundant because the processor's generic type already fixes the return type. If it does not, the compiler will say so once the casts are gone. I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up.

The same cleanup belongs in EBizDirectory and EBiz. That means the `_self` name wrapper, the unused `keyType` in `newValueInstance`, the casts on the scalar query and on `releaseName.trim()`, and reusing `runner` in place of a separate `myRunner`. A test should pin down that the region names, the LangInfo lookup by code and by NLS lang, and the null-on-no-row result behave as before.